When a shot ball settles into the top row, each of the three placement cases clears the same-colour counter itself before searching for matches. The reset should live in one place, so these cases cannot drift apart and the match count stays consistent.

Right now the top-row landing code tries three slots: mayPosi itself if it is in range and empty, then mayPosi + 1, then mayPosi - 1. In each case it writes ballState0 into state[0], sets sameColorBall to 0, and calls findSameColorBall on the chosen slot. The reset is copied into all three branches, so anyone changing one branch has to remember the other two. I want these branches to only place the ball and start the search. The counter reset should come from one place, probably findSameColorBall or the shared path that leads here.

Before I drop the three assignments, I still need to confirm that sameColorBall really is zeroed on that path before counting starts. If findSameColorBall is recursive and resets at its own entry, every recursive call would wipe the total, so the reset has to sit just outside the recursion. The other places that land a ball, below the top row, probably need the same check. A test should land a ball in each of the three top-row slots, including the edge slots where mayPosi is 0 or at the end of the row. It should confirm that the match count is not carried over from the previous shot and that the clear threshold still behaves as before.